The jar-reading code is hard to follow. Where streams were wrapped in try/finally so they always get closed, the code inside each try was never indented under it. The outer loop over jar entries, the inner loop over entries of each nested .sdkpkg, and the copy loop that writes an extracted file all sit at the same level as their try, and the close calls in the finally blocks do too. Please re-indent so the nesting reads correctly at a glance. Extraction must behave exactly as it does now.

Today the method that walks the jar opens the jar's entries, then enters a try whose finally closes iJarFile. Inside it, a while loop goes over the entries. For each name ending in ".sdkpkg" that does not contain sdkPkgName, it opens a ZipInputStream inside a second try whose finally closes lZipIn. That loop creates directories for entries that need them, when isInsideUserInput allows it. It skips "package.xml", prints "Skipped: " for paths that fall outside the install directory, and otherwise calls createExtractedFile. In createExtractedFile, a third try holds the read/write loop, the "Extracted: " message and closeEntry, and its finally closes lOutputStream. The logic is fine. The layout is the problem.

The cause is plain. Inside the try/finally wrappers, the bodies sit at the same level as the wrappers themselves. So the while loop sits at the same column as the "try {" above it. Inside it, the inner try's body and its finally contents sit flush with their own keywords, and the closing braces pile up at confusingly similar depths. Anyone reading this has to count braces to see which finally closes which stream. That is exactly what you need to see when checking that every stream gets closed.

I could restructure instead, for example by folding the closes into try-with-resources or pulling the inner loop into its own method. Either would change more than the readability problem needs, and could shift when streams close or how errors propagate. The smallest honest fix is whitespace only. I'll indent each try body one level under its try, indent each finally body the same way, and leave every statement, condition and message exactly as it is. The inner loop body already mixes tabs and spaces. I'll shift it as a block and keep its internal alignment, rather than reformatting those lines one by one. Rewriting every tab is a separate cleanup.

The edge cases are about not changing behavior by accident. No brace may move across a statement. The "continue" statements for "package.xml" and skipped entries must still apply to the inner while, not the outer one. lZipIn.close() must stay in the inner finally so it runs once per .sdkpkg entry. iJarFile.close() must stay in the outer finally. In createExtractedFile, closeEntry and the "Extracted: " print stay inside the try, before the finally closes lOutputStream. The FileNotFoundException handler stays outside. I'll compare the token stream before and after, ignoring whitespace, to be sure.

The same pattern, an unindented try body with a try/catch, shows up in the Tool class that writes the "EXPORTS" listing. There the loops over class names and native methods sit level with the "try", and the catch is glued to a closing brace. I'll apply the same treatment there and put "catch" on its own line to match that file's brace style. The comment about closing a file given with -o stays as it is. Other files probably have the same habit, but I'll only touch those I've checked.

Since nothing semantic changes, a test can only pin down that behavior is preserved. Worth covering: a jar with a nested .sdkpkg whose name does not contain sdkPkgName, holding a "package.xml", a normal file under a subdirectory, and an entry that resolves outside the install directory. The test should assert that the normal file is extracted with its directory created, "package.xml" is not written, the outside entry is reported as "Skipped: " and not written, and an .sdkpkg whose name contains sdkPkgName is not read at all. For the Tool class, the output should still begin with "EXPORTS" and number ordinals from 1.